The shared dialog key listener's teenage branch doesn't line up with the teenage panel. It casts the held panel to a separate TeenagePanelFragment type from the teenage package. Key presses on the teenage panel's dialog should go through that panel's own key handling, the same way the account web view panel's do.

DialogKeyListener keeps a kind and a host. For kind 0 it casts host to AccountWebViewPanelFragment and calls that class's static onDialogKey. For any other kind it calls TeenagePanelWebViewFragment.onDialogKey, but it casts host to TeenagePanelFragment, imported from the teenage package. The host for that branch is meant to be the teenage web view panel itself, so the cast names the wrong type. The static handler on the Kotlin side is being added as a @JvmStatic companion function. It takes a TeenagePanelWebViewFragment and forwards to the fragment's dialogOnKeyListener, returning false when that listener is null.

The fix is to cast to TeenagePanelWebViewFragment and drop the teenage.TeenagePanelFragment import. I'd rather match the companion's signature than overload it to accept the other type. This way both branches follow the same pattern: the panel class owns its key logic, and the listener only dispatches to it. Wherever the listener is built with a non-zero kind, it probably needs checking to make sure it passes the web view fragment as host. A test should confirm that a key event for that kind reaches the fragment's dialogOnKeyListener. It should also confirm the result is false when no listener is set.